Several classes still carry short, meaningless names such as I1.w_2, I1.v_2 and J1.D_2, and they appear in extension function signatures. When reading code that holds a screen slot or repositions a popup, nothing tells you what these types are. They should have descriptive names, and every reference should follow, with no change in behaviour.

In this file, the slot-holding extension com.bumptech.glide.e_2.m takes an owner typed I1.w_2 and a slot typed I1.v_2. It returns Unit and holds nothing. The popup extension p() is declared on J1.D_2 and only calls requestLayout(). The types are being renamed elsewhere: the popup root view becomes J1.PopupRootView, and the owner and slot become I1.HeldSlotOwner and I1.HeldSlot. These signatures would stop compiling if they kept the old names. I could keep the old names as typealiases, but that would leave the unclear names readable in places. A clean switch keeps one name per type.

Only the parameter and receiver types change here. The bodies stay exactly as they are: m still returns Unit, and p still calls requestLayout(). Callers need the same update. That includes the ResumableTask branch that casts to the owner and builds the slot, the popup cast in DisposeAction, and the imports. Any remaining users of the old names probably still need a look. A test only needs to confirm that the project compiles and that popup repositioning still requests layout.